When feeding records are merged into groups (gaps of 600 seconds or less), a group that mixes feeding types is sometimes labelled with a single type instead of the mixed type 3, and the last record in the list can go missing. Both should be right.

Inside the grouping loop, `newType` is set to 3 when `current.getWeiyangType()` differs from `last`'s, but any later follower that matches its predecessor sets it back to `last.getWeiyangType()`. So a run like A, B, B ends up labelled B, although the group clearly mixes types. The old comment even says the last follower compared decides. I want type 3 to stick once any pair differs, so the same-type branch should only assign the type while `newType` is not already 3. Tests should cover A, B, B; A, A, B; and A, A, A, and expect 3, 3 and A.

After the loop, the final record is only added if `j` sits on the last index and its gap to the previous record is over 600 seconds. Since the loop never starts a group at the final index, `j` landing there should already mean nothing absorbed it. The extra gap check can drop that record. It also reads index `j - 1`, which is probably -1 for a one-element list. I'll rely on the `j` position alone. A test should pin down a single-record list and a trailing record that stands alone.